The scientific-mode toggle, the history loader and the calculator screen do not all reach the app's saved preferences by the same name. All of them should read and write through one shared preferences holder, so the saved "scientific" setting stays consistent. The toggle should also be usable where the Compose code expects a q1.c_2 callback.

Right now ScientificModeToggle handles several kinds. Kind 0 stores the latest text layout. Kind 1 flips the c0_2 state, reads the new value back and saves it as "scientific" through AppUtils.prefs. Any other kind only flips the state. HistoryLoader also reads AppUtils.prefs, but CalculatorScreen reads the initial scientific value from AppPrefs.sp. Keeping the same preferences under two names is fragile. So I am making AppUtils.sp the single field and pointing every reader and writer at it, instead of adding a second alias. In this class the fix is a one-word change. The null check stays as it is.

The toggle also has to implement q1.c_2 as well as Function1, so it can be passed where that callback type is wanted. I still need to check which method q1.c_2 declares and whether the existing invoke covers it.

Other code has to follow. HistoryLoader and CalculatorScreen need the same rename, and any remaining use of the old names has to be found, probably by building the project.

A test should toggle kind 1 and check that the flipped value is saved under "scientific". It should also check that CalculatorScreen reads that value back from the same holder when it first creates its state.